CachedTimeOffsetProvider only works with a DelegatePositionProvider and takes the Direction type. That means it can't wrap an arbitrary PositionProvider and doesn't fit the layout direction type that other positioners use. It should cache around any PositionProvider and use the shared LayoutDirection type.

CachedTimeOffsetProvider implements PositionProvider, yet its delegate field and constructor require the narrower DelegatePositionProvider. calculatePosition also takes a Direction zone and keeps it in lastInputZone. Elsewhere the positioning code is moving onto a common LayoutDirection and Bounds. For example, HorizontalAlignment.calculateHorizontalOffset now takes Bounds and LayoutDirection in place of LayoutBounds and LayoutDirectionMode. So this cache has to follow the PositionProvider signature or it will stop matching the interface.

I'll widen the delegate type to PositionProvider in both the field and the constructor, so any provider can sit behind the cache. I'll also switch the zone parameter and lastInputZone to LayoutDirection. The caching logic itself stays the same. I still need to check that the PositionProvider interface declares calculatePosition with LayoutDirection, and I need to update every caller that builds this class or passes Direction. A test should confirm that a repeated call with the same inputs returns the cached result without calling the delegate again, and that changing the zone forces a fresh call.